The permission screen's activity is cluttered with noise that draws lint warnings and makes it harder to read. Every view lookup wraps the result in an explicit `(ImageView)` cast that the current SDK no longer needs. The array of permission names passed to the system request is named `perssStr`, which is misspelled and unclear. I want the class tidied so these warnings go away and the names say what they hold. How the screen behaves must not change: the same permissions, the same request code, the same button visibility logic.

The activity looks up its image buttons and warning images in two places. `onCreate` wires `btn_know`, `btn_refuse` and `btn_setting`, and `reseat_btn_state` toggles visibility on those plus `warning_permissions`, `warning_permissions_second`, `btn_check_one` and `btn_check_two`. Each lookup is written as `(ImageView) findViewById(...)`. Separately, the local holding the permission strings is called `perssStr` in three places. Two are in click listeners that call `ActivityCompat.requestPermissions` with request code 100. The third is inside `getPermissionStrArray`, which copies each `PermissionItem.Permission` out of `mCheckPermissions` in list order.

The casts are redundant because `findViewById` is generic on newer platform APIs. It infers its return type from the assignment target, so the compiler and lint flag the explicit cast as unnecessary. The name `perssStr` reads like a typo of "permission string" and says nothing useful. Neither point is a bug. The aim is readability and a quieter lint report.

I'm dropping the casts and letting type inference pick `ImageView` from the declared local type. I'm not switching to view binding or caching the views in fields, even though `reseat_btn_state` repeats the lookups each time it runs. Either of those would change structure and lifecycle assumptions, and this pass is meant to be mechanical. For the rename I'm using `permissions`, which matches the vocabulary of `requestPermissions` itself. I'm keeping the existing C-style array declaration `String permissions[]` and the existing spacing so the edit touches only what it has to. Converting to `String[]` would be a fair follow-up, but it belongs in its own cleanup.

The removal of casts only compiles if the module's compile SDK provides the generic `findViewById`. The need for the cast warning suggests it does, but I still need to check the build configuration before relying on it. The rename is local in every spot. Each `permissions` lives inside a click listener's `onClick` or inside `getPermissionStrArray`. Still, I should check whether the class has a field or another visible name called `permissions` that the new local would shadow and confuse readers. Shadowing would not change behavior here, but it would be worth knowing. The `onRequestPermissionsResult` callback probably has a parameter with the same name. That is a separate scope, so it does not clash.

Nothing else in the class should need to change. The request code stays 100, matching what `onRequestPermissionsResult` handles. `getPermissionStrArray` still builds an array sized to `mCheckPermissions.size()`, filled in order. The fallback in the settings button's catch block still re-requests the same array. The visibility toggles in `reseat_btn_state` run in the same order as before, with the failure loop still applied after the success loop. The Chinese comments stay as they are.

Since this is a pure refactor, a test should pin down that behavior is identical, not that anything new exists. A useful check taps the "know" button and confirms that the system request receives exactly the names from `mCheckPermissions`, in order, with request code 100. It should also confirm that forcing the settings intent to fail falls back to the same request. It should also confirm that calling `reseat_btn_state` with a permission in both the success and failure lists leaves the failure state showing. Beyond that, a clean build with the cast lint warning gone is the main signal.